The per-activity analytics class is called Analytics2. The name reads like a leftover second draft, and it sits right beside the static Analytics facade, so anyone reading a call site has to stop and work out which one is meant. The class is really the activity-scoped analytics session that screens, fragments and view holders reach through their host activity. It should have a name that says so. Every provider, cast and field that refers to it should use the new name, with no change in behaviour.

Today BaseActivity holds an Analytics2 field built in its init path right after adHelper. It exposes the field through getAnalytics(), which implements the nested Analytics2.AnalyticsProvider interface. TrackingHelper is constructed from that instance afterwards, and the comment about ordering there must keep holding. Across the app, fragments, dialogs, AuthManager, LogoViewHolder and the static Analytics.send all cast the host activity or context to Analytics2.AnalyticsProvider and call trackScreen, setUserProperty or logEvent on the result. The only problem is the name. "Analytics2" says nothing about what the class is, and it reads as if it replaces Analytics when the two actually work together: the static front hands events to the session whenever the context provides one.

I'm doing a plain rename to AnalyticsSession and keeping the nested AnalyticsProvider interface, so every cast only changes its outer type name. I could have folded the session into the static Analytics class, or renamed only the provider interface. Either would change how callers obtain the instance, and that is more than this needs. BaseActivity gets the new import, the new implements entry, the new field type, the new getAnalytics return type and the new constructor call. Nothing about when the object is created changes. Variable names at call sites, such as analytics2, trackingSession, mainNavigator and screenListener, are odd, but they can stay as they are for now. The Javadoc on Analytics that names the session class gets updated so it stays accurate.

The rename has to reach every reference, or the build breaks. That includes imports, instanceof checks, casts and the class file itself, plus any remaining use in files beyond the ones I'm touching here, which I'll still need to search for. Any manifest, ProGuard rule or reflection string that names the class would also need checking. There's no new behaviour to test. The existing checks should still pass: a BaseActivity-derived activity satisfies the provider cast, and Analytics.send still falls back to the log when the context is null or doesn't provide a session.